The topic detail screen calls the view model through Java-style setter methods, setItem and setBbsReadCountFlag. The view models now expose these values as Kotlin properties, which breaks the build. The callers need updating so the app compiles again, with behaviour unchanged.

Right now the activity hands communityBean to the view model with setItem before it assigns mBinding.vm, so the first binding pass already sees the item. At the end of the load it calls setBbsReadCountFlag("") after it starts attemptGetCommentList. Once item and bbsReadCountFlag are Kotlin var properties, Kotlin callers can no longer call the generated setters by name. The fix is plain property assignment. I could add explicit setItem/setBbsReadCountFlag functions back to the view model, but that would probably clash with the property accessors' JVM signatures, and it keeps the Java style the migration is meant to drop.

The assignments stay in the same places, so the order of operations does not change. communityBean is nullable, since it is dereferenced with !! elsewhere. Whether the item property accepts null still needs a look. The same rename has to reach TopicDetailNewActivity, the other activity that calls setItem and setBbsReadCountFlag; CommentDetailActivity, both repair screens, HouseKeeperTeamListActivity and MineHouseListActivity need the same kind of change for their own view models' accessors. A check should confirm the project compiles, that the topic detail binding shows the item on first layout, and that the read-count flag is empty after loadData runs.